The account request class no longer matches GlobalConfig. Every login and registration call reads the sub-channel id through `getSubChannelId()`, but GlobalConfig is moving to a renamed sub-channel accessor. Until the account calls follow, they fail to build, and sign-in and registration are blocked.

The account requests should read the sub-channel through GlobalConfig's current accessor. Each call should keep sending it as the `channelID` parameter and keep reading it fresh on every call, so requests and the backend's per-channel attribution stay the same.

These public entry points in AccountApi share the same step: `autoLogin`, `oneLogin`, `registerWithName`, `autoRegister`, `loginWithUsername`, `weChatLogin`, `qqLogin`, the phone login that picks between `/user/loginWithPhone` and `/user/loginPhoneWithoutRegister`, `silentLogin`, `loginWithPhonePassword` and the TapTap login. It reads an int from `GlobalConfig.getInstance().getSubChannelId()` into a local `channelId`. It then sends that value as the string `channelId + ""` under `channelID`, or passes it to `buildAutoLoginRequest` in the auto-login case. The comment on `autoLogin` says the value is read on every call, so a change in GlobalConfig shows up on the next request.

GlobalConfig's sub-channel accessor is being renamed to `getSubChannel()`. The same move is under way in RoleUploader, DeviceConfigApi, UserCenterDrawer and OrderApi. Some of those files are also switching request builders or callback names at the same time. Once the old name is gone, every call site here stops compiling. The value itself probably keeps the same meaning and int type, because every other caller keeps using it exactly as before, either concatenated with `""` or passed to `String.valueOf`.

One shortcut would be to leave a `getSubChannelId()` alias on GlobalConfig that delegates to the new name. That would keep this file untouched, but it leaves two names for one value. The rest of the project is dropping the old name in this same pass, so I would rather move every caller over. Another option is to read the sub-channel once into a static field in AccountApi and drop the repeated lookups. That would break the promise in the `autoLogin` comment that a config change takes effect on the next request. So each method keeps its own local read, and only the method name changes.

The edge cases stay as they are now. `channelId` remains an int and is sent as its decimal text. `buildAutoLoginRequest` still receives it as an argument, so the auto-login parameter names stay shared with that helper. Nothing about parameter order, endpoint paths or login-type tagging needs to move. Whatever the accessor returns before GlobalConfig is initialised should probably behave as the old name did, but that still needs a look at GlobalConfig itself.

Beyond this class, I need to search the whole project for any remaining `getSubChannelId` callers. That covers the files already being updated and any others that read the sub-channel, such as payment or reporting code, which probably exist. I also need to confirm the renamed accessor's return type, so the `int channelId` declarations here still compile without a cast.

A test should pin down that every account endpoint sends `channelID` equal to the decimal text of GlobalConfig's sub-channel value. It should include the auto-login path through `buildAutoLoginRequest`. It should also check that changing the sub-channel in GlobalConfig between two calls changes the `channelID` sent on the second call, so the per-call read is not quietly replaced by a cached value.